When I pick a video for a vehicle, the copy into the vehicle's unsaved video file happens on the UI thread. With a long video the screen freezes until the copy finishes, and it can stop responding. Picking a video should leave the screen responsive, and once the copy is done the new-video page should show it. While the copy is still running, saving and page swiping must not act on a half-written file.

Today the handler that receives the picked URI resolves destFile through MediaUtils.getUnsavedVideoFile for the organization, vehicle inventory id and language. It then opens the content resolver's input stream and loops writing buffers into a FileOutputStream, all on the main thread. After that it calls pageAdapter.updatePages, refreshFragment and navigateToPage for PAGE_ID_NEW_VIDEO. The stall comes from blocking I/O on the main thread, and it grows with the size of the video. I'll move the copy onto a plain background Thread. destFile is reassigned today, so I'll make it final to let the lambda capture it. The page updates go back through runOnUiThread. An executor or coroutine would also work, but a single one-off thread is the smallest change here.

A copy in the background opens a window where the user could save or swipe while the file is still partial. So I'll call setNavigationEnable(false) before starting the copy and re-enable it in a finally via runOnUiThread, which covers both the success and IOException paths. The activity may also be stopped while the copy runs. Touching fragments after onSaveInstanceState would throw, so the UI step returns early when getSupportFragmentManager().isStateSaved(). Once the copy finishes the file exists, so those pages should probably pick up the video the next time they are built. The test should check that the input stream is read exactly once and never on the main looper thread. It should also wait for btnSave to become visible again, then confirm the new-video page shows the English video container.